There are two preference helpers that wrap the same "status_app" store under different names, `prefs.PreferenceHelper` and `storage.PrefsHelper`. That is confusing and invites drift. The notification screen, like the rest of the app, should go through the single `storage.PrefsHelper` so that one class owns that store.

`NotificationActivity` imports `prefs.PreferenceHelper`, declares its public `prefs` field with that type, and builds it in `onCreate` from the application context. `storage.PrefsHelper`'s own doc comment says the older class is the same store under another name. So the duplication is purely naming, and I can switch this activity over without changing behaviour.

The fix is to swap the import, the field type and the constructor call to `PrefsHelper`. Both take a `Context`, so the construction stays the same. Anything that reads `prefs` from this activity, or calls methods on it, probably needs a look to confirm `PrefsHelper` exposes the same accessors. Other callers of `PreferenceHelper` elsewhere in the project also need switching. Once nothing references the old class, it and the sentence about it in `PrefsHelper`'s doc can go.

A test should pin down that a notification flag written via `PrefsHelper` is read back correctly on this screen, for example the "noti" waiting flag.